Several screen-level navigation classes (the Directions companions for editing vehicle drivers, editing vehicle details, policy details and the policy-details app-link screen) import the shared navigation graph's directions object under made-up aliases such as NavActionFactory and NavActionFactory2. The alias hides where the actions actually come from and doesn't match the real type name, so reading or searching the code is confusing. The aliases should go, with the real type name used everywhere, including in the KDoc that mentions it. Navigation behaviour, signatures and default arguments must not change.

EditVehicleDriversFragmentDirections is a private-constructor class whose companion exposes one thin method per navigation action. Each method takes arguments, sometimes adds Kotlin defaults, and delegates to the shared directions object. Examples are CLOSE for navActionDynamicScreenSlide, BACK for the URL variant, "OTHER" and GENERAL_POSTAL_ADDRESS_SEARCH for address search, CROSS_BUTTON for the app-link actions, and MAKE_MORE_CHANGES_AMENDMENTS for policy details. That shared object is navigation.NavGraphDirections, but it is imported as NavActionFactory. The class KDoc also says every method hands its arguments "straight to NavActionFactory", which names something that doesn't exist as a type.

The problem is only in naming. An alias like NavActionFactory suggests a separate factory abstraction, and a reader has to find the import to learn it is just NavGraphDirections. It gets worse across files: EditVehicleDetailsFragmentDirections uses NavActionFactory2 for the same type, and the numeric suffix implies there are two factories. Grepping for NavGraphDirections misses every call site hidden behind an alias. The fix is to import NavGraphDirections plainly and call it by its own name.

I considered the other direction: keeping the alias and unifying on a single name like NavActionFactory in every file. That would keep the confusion about what the type really is, and it would make the KDoc describe a name that exists only through imports. Adding a real wrapper object called NavActionFactory would add indirection for nothing, because these Directions classes already are the thin layer. Using the real name is the smallest and clearest choice.

Scope matters here. In this file I replace every NavActionFactory reference with NavGraphDirections. That covers the single-argument calls, the multi-line calls for navActionOpenDriversExcess and navActionOpenPolicyDetails, the parameterless edit actions and the two app-link variants. The KDoc sentence gets the same rename. I leave the argument order, default values, return types and the `public` modifiers exactly as they are. The same rename applies in PolicyDetailsFragmentDirections, PolicyDetailsAppLinkFragmentDirections (where a KDoc says navActionOpenAddDriver builds the action directly "instead of going through" the factory; I keep that meaning and only rename) and EditVehicleDetailsFragmentDirections with its NavActionFactory2 alias. Other files probably use the same aliases too, so I should search the project for "as NavActionFactory" and any bare NavActionFactory left in comments.

One edge case is a name clash. If any of these files also imports another symbol called NavGraphDirections, or declares one locally, dropping the alias would make it ambiguous. That is probably not the case, but the compiler will tell me. The other risk is a missed reference: if the import goes away and a call keeps the old alias, compilation fails, so a build catches it. Comments are not checked by the compiler, so those need a text search.

No runtime behaviour changes, so existing navigation tests should keep passing as they are. If a test is wanted, it should check that a few representative methods return the same NavDirections as calling NavGraphDirections directly. The key cases are that defaults still apply, for example CLOSE on navActionDynamicScreenSlide and "OTHER" with general postal search on address search, and that a null AddDriver template still reaches navActionOpenAddDriver unchanged.